The use case classes declare their return types through an unclear type alias, `g.b.z`, imported as `z<...>`. Readers can't tell what that type is. They should say plainly that they return RxJava `Observable`s, so the code is readable and matches the `ObservableUseCase` contract it implements.

Right now `PayVelvetecBillUseCase.buildUseCaseObservable` takes `VelvetecPayParams` and is declared to return `z<TransactionInfoEntity>`, with `z` imported from `g.b`. It's unclear what that name means. The method lives in an `ObservableUseCase` subclass, so the return type is probably RxJava's `io.reactivex.Observable`. The same pattern appears across the other use cases: `GetRegionsUseCase`, the liveness use cases, `GetBranchesUseCase`, `GetFineHistory` and others. I want a consistent fix, so I'll replace the import with `io.reactivex.Observable` and spell the type out in each signature. Keeping `z` and adding a comment to explain it would only hide the problem.

Only the import and the declared type change. The body and the param-order comment about billId, cardId and time stay as they are. I still need to check that `ObservableUseCase` and the `VelvetecService` methods really use `io.reactivex.Observable` and not some other class, or the override won't match. Compiling the module is the real check. Existing tests should still pass, and a test could assert that the use case emits the `TransactionInfoEntity` the service returns.